The config store depends on classes with unclear names like Kb.ConfigEntity and Ti.a_2, and the entity's keyId field really holds a country code or "GLOBAL". This makes the code hard to read and maintain. It should use descriptive packages, field names and logging calls.

ConfigStore writes global settings as a ConfigEntity keyed by "GLOBAL". It writes country settings keyed by the current country code. When no country code is set, it either throws CountryCodeNotSetException or logs through a_2.a.n, depending on ignoreException. The logic is fine. The trouble is that keyId, a_2 and the two-letter packages Kb, Lb and Ti say nothing about what they are. I keep the behaviour exactly as it is. I switch the imports to app.model.ConfigEntity, app.country.CountryCodeNotSetException and app.logging.Logger. I rename the constructor argument keyId to countryCode, and I route the missing-country message through Logger.d.

Other files have to move with this. ConfigEntity itself needs the renamed property, and any Room column or query that uses keyId probably needs a look so stored rows keep mapping. The Logger and exception classes have to exist at their new packages. Callers of the old names elsewhere, such as Koin usages, get the same cleanup. A test should confirm that setGlobalConfig stores countryCode "GLOBAL". It should also confirm that setCountryConfig with no country code throws unless ignoreException is set, and stores nothing when it is set.